The scanner helper can change settings such as sounds, light, vibration strength, device name, work mode and vibration on/off. Callers cannot yet rely on reading any of these back, nor the battery level, and the tests only look inside the stub scanner. Power-off and factory reset are not checked either. I want each read to answer through its callback with what the scanner reports, so an app can show the real state rather than what it last sent. Power-off should end the link and report the disconnect. Factory reset should bring back the first name and settings.

Today the tests call `printSound`, `printLight`, `printShock`, `setDeviceName`, `setWorkModel` and `setShock`, then check the outcome by reading fields straight off `StubScanner`: `workSound`, `light`, `name`, `workMode`, `shockOn`. That shows the write reached the stub. It says nothing about whether a caller of the helper can learn the same state. Only the firmware version read is exercised, and only in the example. So the helper needs reads for settings, battery, device name, work mode and vibration on/off. Each read hands its callback the scanner's answer. The stub has to answer those requests, and it needs a `battery` field the tests can set.

I want the tests to check these through the public path. Each test calls a read with a `Recorder`, runs `idle()` so the answer can arrive, and compares what the recorder got. For frame answers the helper should hand back the whole frame: command byte, length, payload, and a last byte equal to the sum of the bytes before it. Battery at 57 gives 0x06, 3, 57, 0, 0, 0x42. Work mode 2 gives 0x32, 1, 2, 0x35. Vibration off gives 0x36, 1, 0, 0x37. I add a small `frame(int...)` helper so the expected bytes can be written as ints, including ones above 0x7f, and turned into the same `Arrays.toString` text the recorder stores. The settings frame after writing sounds 2 and 3, light 5 and shock 4 should read 0x01, 13, then 5, 2, 3, 4. Next come 1, 1, which are probably the default work mode and vibration state, then zeros and 0x1e. Pinning the whole frame locks down field order as well as values.

The device name is different. The helper hands back the plain name bytes, not a frame. To show the read reflects the latest write and is not cached, I set and read twice, "Desk 2" then "Gate", and expect both in order. The invalid-name checks stay as they are, and so does the check that the name still equals `StubScanner.FIRST_NAME` after them.

Power-off has no read. What matters is that the link ends. The test sets the helper's `disconnectCallback` to a recorder and expects exactly one "succeed" after `setPowerOff` and `idle()`. For factory reset I first change the name and light, then call `setRestorefactory`. I expect the name back to `FIRST_NAME` and light back to 0. A `setSetting` raw write still follows the settings read, and it still ends with light 7 in the stub.

The example program should also run every read and print each answer, the name and firmware version as text and the rest in hex. One printer class that implements all the callback interfaces avoids a separate anonymous class per read. I still need to check that `StubScanner` builds these answers and that `Recorder` records successes as `Arrays.toString` of the data.